The code that builds the scheduled-trip label in the create-order screen keeps a local that only re-names an existing value. Other spots in the order flow do the same. Such aliases add noise and make readers look for a difference that isn't there. Remove them, and keep the label's text and styling exactly as they are.

In the create-order fragment, the formatted time is stored in `scheduled`. Then `infoText` is set to `scheduled` and used only once: it is appended to the spannable, and its length sets the end of the `Text_Regular_12` span. The alias carries no meaning of its own, so I'll use `scheduled` directly in that span call. The start index is still `spannable.length` read before the append, and the end is still that value plus the time string's length. The text, the range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same. I'm not pulling the span logic into a helper, because that would widen a change that should only remove noise.

The same kind of cleanup applies elsewhere in the order flow. In the order-state fragment, `routeFocusButton` is set but never used, and `optionsView`, `callButton` and the new-order `rideRequestMessageHeight` only pass values through. In the cards repositories there is a discarded `qrCards ?: emptyList()` expression and two `emptyList` locals. No behaviour changes, so existing UI or snapshot checks of the scheduled label should pass unchanged.